The module that registers the app's Context with Koin does not build against the Koin library itself. Its parameter, the root scope qualifier, the bean definition, the index key, the singleton factory and the module's mapping and eager-instance members are all referred to by short names whose meaning is unclear. I want this module written against Koin's real API so it compiles with the library and can be passed to `startKoin`'s module DSL. It should keep its current behaviour: one singleton definition holding the given Context, resolvable as both `Context` and `Application`.

Today `AppModule` is a one-argument lambda over a module type named `ta.a_2`. In `invoke` it wraps `appContext` in `ContextDefinition` and builds a definition in the root scope for `Context::class`, with no qualifier and a kind argument of 1. It computes an index key and wraps the definition in a factory. It saves that mapping with override set to false, and adds the factory to an eager list when a module flag is set. Then it copies the definition's secondary types into a new `ArrayList` sized one larger, appends `Application::class`, replaces the list, and saves a second mapping under the Application key with override set to true. None of these names line up with Koin's types, so the module can't be handed to `module(moduleDeclaration = ...)`.

I could switch to `single<Context> { ... } bind Application::class`. I'd rather keep the explicit steps and only move them onto `org.koin.core.module.Module`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition`, `indexKey`, `SingleInstanceFactory`, `saveMapping`, `createdAtStart` and `eagerInstances`. That keeps the exact override flags and the copy-then-replace handling of `secondaryTypes` as they are. `rootScopeQualifier` and `saveMapping` are internal to Koin, so I'll add a file-level suppression with a comment saying why. I read the literal 1 as `Kind.Singleton`, which fits the single-instance factory, but that mapping is my inference.

`ContextDefinition` has to take `Scope` and `ParametersHolder` so it matches `BeanDefinition`'s definition type. The `getKoin`/`getKoinScope` helpers and the provider interfaces need the same move to real Koin types. The Application subclass then starts Koin with this module. A test should start Koin with it and check three things. Resolving `Context` and `Application` must return the same instance, the one passed in. `Application` must appear only once among the secondary types. Both keys must sit in the root scope.